The port negotiator mishandles several cases. A port range list with a trailing unpaired lower bound should mean "from here up to the maximum port", but today the upper limit ignores it. Releasing a port leaks the UDP socket because nobody closes what is returned. Releasing by session id can free ports belonging to other sessions, either because any session can drop a port from the allocated set or because ids are matched by prefix (so "12" matches "123"). A media line flagged for reallocation can end up advertising port -1. These cause leaked sockets and crossed sessions, and should be fixed.

Right now the range setup starts lowerLimit at MAX_PORT and upperLimit at 0. It walks the ranges array in lo/hi pairs. When the array has odd length, the last lo can lower lowerLimit, but there is no hi after it, so upperLimit stays at the largest paired hi, or at 0 if there is no pair at all. A lone lo such as {50000} then gives a negative span. The obvious meaning of a trailing lo is an open-ended range, so when the index moves past the end I set upperLimit to MAX_PORT. I will also update the worked-example comment so it matches.

release(id, n) returns the socket unclosed, and its comment says the caller must close it. Yet all four call sites, in the two negotiation paths (offer and answer handling, for both dropped old ports and sendonly/multicast lines), ignore the return value. The socket stays bound until GC, so the port cannot be rebound. I will capture the returned DatagramSocket at each site and close it if it is non-null. I am not closing inside release itself, because the contract says it returns the socket open and other callers probably depend on that. The same applies to the bulk-release method, which also returns sockets unclosed.

release also removes n from allocatedPorts no matter who owns it, while the socket lookup is keyed on id + "." + n. A session releasing a port it does not own therefore frees another session's allocation, and the socket is left orphaned in the map. I will only remove from allocatedPorts when getOwner(n) equals id + "." + n. That assumes getOwner returns the full owner key, which I should confirm. The bulk release matches keys with startsWith(id), so session "12" also takes "123.5000". I will compare the substring before the last "." exactly against id. Using lastIndexOf is deliberate, because ids may contain dots themselves. Every key in sockets should contain a dot, since keys are built as id + "." + port. If one ever lacks it, substring(0, -1) would throw, so the key construction needs a look.

In the negotiation path, sendonly or multicast lines set newPort[i] to -1 as a flag. In the branch that returns only one copy, every md[i] gets setPort(String.valueOf(newPort[i])), which writes "-1" into the SDP. I will skip entries below zero so the existing port is kept. Whether something later fills those ports needs checking.

Tests should cover these cases. Odd-length ranges should give upperLimit MAX_PORT, and even-length ranges should be unchanged. Releasing a port owned by another id should leave it allocated and return null. Releasing all for "12" should not touch "123"'s sockets or ports. After renegotiation drops a port, its socket should be closed and the port rebindable. A sendonly line in the single-copy path should never show port -1.